When the welcome screen's ad request returns JSON that doesn't parse as expected, the app gets stuck on the splash screen. This happens when errno is a number rather than a string, or when the data array is empty. Nothing further ever opens. In those cases the app should move on to the main screen. Also, once the splash screen has gone away, its countdown should stop running.

Today the response callback parses the JSON into json_tojson and casts errno to a String. When errno is "200", it takes element 0 of the data array. A numeric errno causes a ClassCastException, and an empty array throws on get(0). Both end up in the catch block, which only prints the stack trace. No screen is started, so the user is left on the splash with nothing happening. The simplest fix is to treat any parse failure as "no ad" and, from the catch block, call startAty(MainActivity.class) and then finish(). That keeps the happy path as it is, and I update the existing comments so they describe the new outcome. Adding type checks before each cast would be the other way. But the catch already gathers every failure in one place, so handling it there covers all of them.

onPause already calls finish(), but the countdown `time` keeps running and could fire later against an activity that is finishing. So I cancel it in onPause as well. A test should feed a numeric errno and an empty data array and check that MainActivity starts. It should also check that pausing the activity stops the countdown.